The test helper that drives the game under Robolectric can start the game, tap at camera coordinates, let time pass and read private fields. It has no way to play a round. New round tests need to tap the bubble that holds the answer, tap one holding a different number, and read how many lives remain. A tap must land on the intended bubble even when bubbles overlap, so that test failures point at game logic and not at a misplaced click.

Today the helper only offers start, a raw tap that turns camera coordinates into a MotionEvent sent to the render view, plus idle, text reading and reflective field access. A round test could tap a bubble's corner, but bubbles move and overlap, so the touch might reach a neighbour. I'll scan the bubble with a grid. The offsets start at 8 and step by 16 across its width and height. I'll choose the first point that lies inside GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT and that no other bubble in mQuestions contains, and tap there. If every sampled point is covered or off screen, I'll throw an AssertionError. A wrong tap would make the test flaky and give a misleading result, so failing loudly is better. The check relies on Question.contains(x, y), and I should probably confirm it uses the same coordinates as the tap.

On top of that I'll add three small helpers. The first taps mSelectedQuestion and idles 0.02 seconds, so the removal and the next selection have a tick to happen. The second picks a bubble whose getResult differs from the selected one's. It must compare results rather than identity, because two bubbles can share a value and that would count as right. It does not idle, so the test can check state right away. The third reads mLives. The round tests should pin down a score of 1 after a right tap, lives dropping to 2 after a wrong one, and the board refilling to five bubbles.